The reminder-sending job never tells the system it has finished. onStartJob returns true, yet nothing ever signals completion afterwards. So the system probably keeps the job, and whatever it holds for it, open until it times out. Tests also cannot tell a finished run from one that is still going. The job should report completion once its work ends.

Right now onStartJob checks EnviaLembrete.verPendencia and, if something is pending, creates an AsyncJob. That task executes itself in its constructor. onStartJob then returns true, which promises that the work goes on in the background and that jobFinished will be called later. Nothing ever calls jobFinished, so the promise is broken. I'll pass the JobParameters into AsyncJob's constructor and keep them in a field. Then I'll call SendJob.this.jobFinished(parametros, false) at the start of onPostExecute. Reschedule is false on purpose: a reminder that still needs sending is scheduled again by the job's own code in onPostExecute. Letting the system retry it too would double the schedule.

The test currently waits for a toast or a pending job as an indirect sign that the run is over. It can now wait on the shadow's getIsJobFinished and assert that getIsRescheduleNeeded is false. The test passes null parameters, so jobFinished has to put up with that under Robolectric, and I still need to check that it does.